The REST converter for telephony rewrite tables still calls the argument-checking, optional and string-formatting helpers from the old `de.galberex.base` package. Those helpers now live in `de.galberex.pb` under their `Pb`-prefixed names: `PbArguments`, `PbOptional` and `PbStrings`. Related REST classes, such as the rewrite list and device converters, are being moved to them too. This class should use the new helpers so the module works against one consistent set of utilities. Its behaviour must not change: null checks, index handling and the out-of-range error all stay as they are.

Today `TelRewriteTableRest` imports `Arguments`, `Optional` and `Strings` from `de.galberex.base`. `toJsonList` and `copyWithJson` guard their parameters with `Arguments.checkNotNull`, and so does the constructor of the `Values` enum. In `copyWithJson`, each element of the JSON array is read as an `Optional<JsonObject>` and turned into an `Optional<TelRewrite>` through `TelRewriteRest.fromJson(...).buildRewrite()`. The index is read as an `Optional<Integer>`. An index that is out of range throws an `UnexpectedException` whose message is built with `Strings.format`. None of that logic needs to change. What is wrong is only where the helpers come from. The neighbouring classes, `TelRewriteListRest` and the provisioning and system-status converters, now take `PbArguments`, `PbOptional` and `PbStrings` from `de.galberex.pb`, so this class is one of the leftovers.

There is no real choice about half-migrating here. `objectList.getObject(i)` and `getInt(...)` are probably declared to return the new `PbOptional` type now, since the other migrated files assign `json.getObject(i)` straight into a `PbOptional<JsonObject>`. The same probably holds for `buildRewrite()`, which `TelRewriteListRest` already assigns to `PbOptional<TelRewrite>`. If I keep the old `Optional` for these local variables, the file will probably not compile. So I switch the imports, and every local declaration that holds an optional changes with them. Only these three helpers move. `JsonArray`, `JsonObject` and `UnexpectedException` stay in `de.galberex.base`, as the other files also keep `JsonObject` and `JsonArray` there.

The edge cases should come through unchanged. A null `source` or `objectList` is still rejected. Null-valued elements are still skipped through `isPresent`. A rewrite that fails to build is still dropped. An out-of-range index still aborts the whole parse, with the same format string "Index %d out of bound for list of size %d ". I need to check that `PbStrings.format` substitutes `%d` in the same way the old `Strings.format` did, so that the message text stays identical.

Existing tests for this converter should keep passing unmodified. They should pin down that `toJsonList` followed by `copyWithJson` gives back the same rewrites, that an out-of-range index produces the same exception message, and that null arguments are still rejected with the names "source" and "objectList". Other callers in the package that still use the old base helpers need a look as part of the same sweep.